On the login screen, the first tap on the "more accounts" button should leave the saved-accounts list open; today it seems to close straight away, so a user cannot pick a stored account. Logging out from the main screen should also end the session on the server, so the old token is refused afterwards, not just forgotten locally.

In the login activity's click handler, when saved accounts exist, the code calls showAccountDropdown and then toggles accountPopup: it shows the popup if it is hidden and dismisses it if it is showing. If showAccountDropdown already shows the popup, which is probably the case, the toggle dismisses it again on the very first tap. I am dropping the toggle there and leaving showAccountDropdown to handle the showing, instead of trying to patch the toggle order. The test should take the latest popup window from the application shadow and assert isShowing() before it reads the ListView and clicks an entry.

For logout, the current test only checks that account().isLoggedIn() turns false and that an activity starts with request code 98. That proves nothing about the server. The logout path still needs a look to make sure it actually tells the server to drop the session. In the test, I read the token before clicking logout_btn. Then I post it to v1/user/get through a small TestServer.post helper that sends the form the way the app does. I wait until the reply starts with a flag of -200. Waiting matters because the server call is probably asynchronous.